The "Me" tab fragment no longer builds against the current versions of the shared UI and config classes it uses. The utilities and adapters it calls now require a non-null Context. The web URL config, the first-recharge response and the live config expose plain properties instead of getter-style methods. The gender/VIP layout and the menu item view expose their child views through explicit getter functions. The fragment needs to compile and behave exactly as before: same header margin, same level/charm/feedback links, same first-charge card logic, same union display and same settings red dot.

The fragment reaches into several shared classes. It passes the fragment's nullable `context` to `StatusBarHeightUtil.getStatusBarHeight` and to the `MeTabToolAdapter` constructor. It reads `wealthLevelView` and `charmLevelView` on `UserGenderAndVipLayout2` and `redLeft` on `MenuItemView` with Kotlin property syntax. It calls `getFeedback_url()`, `getLevel_url()` and `getCharm_url()` on the web URL config, `is_show()` on the first-recharge JSON, and `is_union()` on the live config. Each of these call shapes no longer matches what those classes declare, so the file stops compiling.

The cause is in the declarations, not in this fragment. The utility and the adapter now take a non-null `Context`. The config and response types now declare `feedback_url`, `level_url`, `charm_url`, `is_show` and `is_union` as properties. The two custom views now expose their children through ordinary functions named `getWealthLevelView()`, `getCharmLevelView()` and `getRedLeft()`, which Kotlin does not turn into synthetic properties. So the fix is to adapt every call site here to those declarations. The same kind of adjustment is needed in other callers such as the user details activity, the session, topic and track fragments, and the chat group user sheet.

For the Context arguments I use `requireContext()` and not `context!!` or a null check. This code already runs after the view exists, because it calls `requireView()` on the neighbouring lines, so the fragment is attached and `requireContext()` cannot throw there. It also matches the style used elsewhere in this class, such as `requireContext()` in the click handlers. I do not want to make the utility or adapter accept null again just to keep this file untouched. That would push nullability back into shared code that the other callers now pass non-null values to.

For the view accessors I call the getter functions directly. I keep the safe-call `?.setOnClickListener` on the level views, because the functions may still return a nullable view and a safe call costs nothing if they don't. The identity comparisons in `onClick` need care. They compare `view === ...getWealthLevelView()` and `...getCharmLevelView()`, so the getters must return the same instances that received the listener. Since they are plain accessors on the layout, that should hold, but it is the one place where a behavioural change would hide behind a compile-only edit.

The property reads keep their null-safety. `feedback_url`, `level_url` and `charm_url` are still read through `?.` on `getWeb_url_config()`, so a missing URL config still passes null to `SchemeUtils.openActivityByUrl`, as before. For the first-charge card, `json.is_show != true` keeps the existing rule: a null response or any value other than true hides `ll_charge_card` and returns early. The union branch still checks for exactly 1 with `is_union == 1`. The settings red dot logic keeps its three branches, and only the accessor changes.

A test should pin down behaviour, not just compilation. Tapping the wealth and charm level views should open the level URL and charm URL respectively. A first-recharge response with `is_show` false or missing should hide the card. `is_union` equal to 1 should show `ll_union` and hide `fl_user_coin`. The settings red dot should show only when Facebook is bound and `is_bind_facebook2` is not true. The header top margin should still be the status bar height plus 16dp.